The server-error test in MainJobsTest forces a failure by planting a bogus session token on the active recall. That is an artificial state the app never reaches by itself, and it couples the test to session handling. The test should provoke a real server rejection the way a user would, then check that the error dialog appears, no replacement dialog opens, and stored entries stay unchanged.

Today serverErrorIsShownAndEntriesStay activates "RECALL-B-SECRET" and then overwrites the recall's session token with "SESSION-TOKEN-EXPIRED" before saving it back through the prefs. It expects the HintDialogFragment to read "The session token is missing or does not belong to this recall." That path depends on the token being handed to the backend unchanged. Any change in how the app gets or stores session tokens could make the test fail, or make it pass without ever reaching a server error. The error comes from tampering rather than from something a user does.

I will keep the plain activation and let the backend reject the request on business grounds. The VIN typed into ibEditVin, WDB9066331S000296, should produce "The vehicle WDB9066331S000296 is not affected by this recall." I still need to confirm that the backend's recall B data really excludes that VIN. The rest of the test stays as it is. It waits for the hint dialog, asserts that no ReplacementDialogFragment is shown, and checks that the backend's stored replacement count equals the earlier value. Together these pin down that a rejected request shows the server's message and changes nothing.